Several composables attach test tags by building the tag modifier element directly and chaining it onto their modifier, instead of going through the public test-tag helper that Compose offers. This ties our UI code to a platform class that we should not be constructing ourselves. The banner image composables, and the other tagged composables across the UI, should all apply their tags through the standard public API, with no change in which tags appear.

Right now, in both banner image branches of ContentComposables, the tag text comes from `tag.tag`. The code then builds `new TestTagElement(tagText)` and chains it with `shifted.then(...)` or `decorated.then(...)` before the result goes to `ImageComponents.image`. The same hand-built element shows up in the button renderers, the fulfillment card, the section list, the search result row, the product header and the laser loader. In the tab bar it goes through an unclearly named `asBinder` call instead of `then`. Building the element ourselves depends on a platform class meant for internal use. The public helper `TestTagKt.testTag(modifier, tag)` is the supported way to do the same thing, so I'll switch each call site to it and swap the import.

The ordering has to stay exactly the same. The tag must still wrap the already shifted or decorated modifier, so it stays outermost, and the section list comment relies on that. The tag strings and the arguments passed to `image` do not change either. A UI test should check that each affected node can still be found by its tag, including the banner images with and without a description. I'll also search the rest of the project for any leftover direct uses of `TestTagElement`.